The spider entity classes, and several armor classes in the same mod, are full of redundant noise. It includes casts back to Biome and SoundEvent on registry lookups that already return that type, a spawn weight written as (int) (15), and an empty Class array passed to EntityAIHurtByTarget. This makes the registration and AI setup harder to read and review. The code should say only what it means, while spawn weights, group sizes, AI priorities, sounds and armor materials keep exactly their current values and behaviour.

In the spider's init, the spawn biome array is built from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The spawn weight goes to EntityRegistry.addSpawn as (int) (15) with groups of 2 to 8. In func_184651_r the hurt-by-target task is built as EntityAIHurtByTarget(this, false, new Class[0]). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of this changes what the code does. The registries are probably generically typed, so the lookup already returns the right type and the casts do nothing. The literal 15 is already an int. The last parameter of EntityAIHurtByTarget is probably a varargs Class array, so leaving it out passes an empty array, which is the same thing. I still need to confirm the generic signatures and the varargs parameter before I rely on them, because removing a cast would fail to compile if a lookup returned a raw Object.

I could pull the repeated sound lookups into a helper or cache the SoundEvents. That would change structure and timing, since the lookup currently runs on every call, and it goes beyond a readability cleanup. I will keep the same calls and only drop the noise.

The same pattern appears in the sibling spiders EntitySpiderLeum, EntitySpiderFianl and EntitySpiderQuod. It also appears in the armor material setup in ItemIImenitaa and ItemCianitaArmor, where the equip sound passes through a SoundEvent cast. I will apply the same edits there, and other files in the mod probably need the same sweep. The values must stay exactly as they are: weight 15, groups 2 to 8, priority 1 for hurt-by-target, and dungeon weight 180. A test can only check that these behave the same. Spawn entries for the named biome should keep the same weight and group bounds, the retaliation task should still be registered with no excluded classes, and the sound getters should return the vanilla spider sounds.